The reward result popup, along with several other screens such as the check-in result dialog, the newcomer reward screen and the user center fragment, looks up its layout, view IDs and drawables through separate resource-holder classes: AppResources in some files and ResourceIds in others. These classes duplicate what the app's generated R class for com.drama.gatherforgood already provides, and they can drift from the real resources. I want these screens to reference resources directly from the app's R class, so there is one source of truth and the popups keep showing the same layout, text and button backgrounds.

Today RewardPopupActivity imports app.home.AppResources and uses it everywhere it touches a resource. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. showContent looks up tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The button background switches between qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant through AppResources.drawable. The behaviour is fine, but the resource lookups go through a layer the rest of the app is moving away from.

The need is consistency, and one source for IDs. The same pattern appears in CheckinResultDialog, which uses ResourceIds, and in NewcomerRewardActivity and UserCenterFragment, which use AppResources. Each of these holders mirrors the generated R class. If a layout or drawable is renamed, or a holder is not kept in step, an ID can end up stale or pointing at the wrong thing. Using com.drama.gatherforgood.R directly removes that risk, and the compiler checks every name against the real resources.

Another option would be to keep AppResources and make it a thin alias over R. That still leaves a second name for every resource and keeps the import scattered around. The holders add nothing over R here. So I swap the import for com.drama.gatherforgood.R and replace every AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member. The member names stay exactly the same. No logic changes: the countdown Runnable, the closeVisible check, the multipleCount formatting into "X%d倍", the 20dp AbsoluteSizeSpan on the unit, and the noCache check for the feed ad all stay as they are.

Some edge cases need checking. Every name used here has to exist in R under the same type. That means layout qfq_dialog_reward_result, the ids listed above including tv_multi and view_feed, and both drawables. If AppResources ever mapped a name to a different underlying resource, the swap would quietly change which view or drawable gets used. I should confirm that its fields really hold R's values and are not remapped, and that the layout still contains every id findViewById expects. Otherwise the casts to TextView, LinearLayout or FeedAdView would fail or return null at runtime. The resources also need to sit in, or merge into, the package that generates com.drama.gatherforgood.R. If they come from a library module, R still exposes them in a non-namespaced build, but that is worth a look.

Every other file that still imports AppResources or ResourceIds needs the same treatment. That includes the three sibling files and the further files touched alongside them. Once nothing references the holder classes, they can probably be deleted, but first I need to search the whole project for remaining uses, including XML or reflection-based access.

For tests, a build is the main guard, because every R reference is resolved at compile time. Beyond that, a UI or instrumentation test should open RewardPopupActivity with a sample info JSON and check several things. The title and reward text should land in tv_title and tv_reward. tv_multi should become visible with the "X2倍" text when multipleCount is 2. iv_video visibility should follow isVideo. The countdown should swap btn_positive to the dark background and back, and then show iv_close. The feed view should also inflate as a FeedAdView. All of this confirms that the IDs still resolve to the same views.